After signing in, the user-permissions screen should lead to "what's new" and then home, and the permissions screen should not remain on the back stack. Screens need a simple, consistent way to request full-screen or fade transitions that leave a given screen.

Today NavigationHelper offers navOptions, which takes an optional popUpToId and an inclusive flag (default false) and wraps createFullOptions. There is a fade counterpart, createFadeOptions, but callers probably have no short entry to it. The new onboarding flow needs a full transition and a fade transition that each always name the screen being left. So I'm adding createArgs and createArgsSimple, thin wrappers over createFullOptions and createFadeOptions that take a required popUpToId. Keeping them as one-line delegates avoids duplicating the transition setup. NavigationRequest also gets a constructor that takes just a destination and its options.

One thing needs care. The boolean these wrappers take is passed into the helpers' second parameter, the same slot navOptions uses for inclusive. That is what decides whether the screen being left is removed. I need to check each caller passes the value that actually keeps that screen off the back stack. The view models, probably UserPermissionsViewModel among them, then build their requests with these options. A test should pin down that continuing from permissions targets whatsNewDestination with popUpToId equal to userPermissionsDestination. It should also check that once what's new is recorded as seen, continuing goes to defaultDestination.